The shared game state that the hidden-object level code reads has fields whose names describe other things. The hint prompt checks the player's yes/no answer through a field called `moveDir`. It walks the current search list using `spawnLimit` and spends hints from `bonusCount`. The end-of-level tally writes its time points into `time` and takes the stars from `lastResult`. Anyone reading or changing this logic has to work out from context what each field really holds. The fields should carry names that match their use, with the game behaving exactly as it does today.

In this class, `handleHintPrompt` returns early unless `GameScreen.moveDir` equals 2. It then scans the first `GameScreen.spawnLimit` entities from the end, so the hint ends up pointing at the lowest-index item not yet consumed, and then decrements `GameScreen.bonusCount`. `refreshSearchList` moves the list's items to the front of `GameScreen.entities` and stores their count in `spawnLimit`. The level-end tally sets `GameScreen.time` from `level[12]` and `level[15]`, adds it to the score, and copies `GameScreen.lastResult` into `starsEarned`. Every one of these names is borrowed from some other purpose. `moveDir` here carries the level command (2 means yes), `spawnLimit` is the number of search-list items, `bonusCount` counts hints left, `time` holds time points, and `lastResult` holds the stars earned for the level.

I'll rename them to `levelCommand`, `listItemCount`, `hintsLeft`, `timePoints` and `levelStarsEarned` across `GameScreen` and every reader. That includes the `levelCommand = -1` reset in `GameLoop` and the comment above `refreshSearchList` that mentions the first `spawnLimit` items. An alias or wrapper accessor would keep both names alive and leave the confusion in place, so a straight rename is the cleaner fix. The same pass covers related fields elsewhere, such as `hasUnlock`→`tutorialRunning`, `completed`→`visited` and `viewHalfW`→`viewSpanW`. Each of those also needs every use updated.

The risk is a missed reference. Any other file that still uses an old name will fail to compile, and the build will catch that. The logic itself must stay byte-for-byte the same: the reverse loop order, the `level[12] > 0` guard and the `/ 100` arithmetic. A regression check should confirm three things. Answering yes spends exactly one hint and targets the first unfound list item. Answering anything else returns before any sound plays. The score still equals found × 100 plus the bonus plus the time points.